The foot-link helper in SpanUtils has confusing names. Its click callback method is called onClick2, and the local holding the footer text is called context1, which reads like a second Context. Both names should describe what they are so the helper and its callers are easier to read. Tapping the link must behave exactly as it does now.

createFootLinkSpan reads R.string.text_gg_tab_foot_view into a String named context1. It wraps that in a SpannableString and attaches a ClickableTextSpan from index 39 to the end. The span's onClick calls callback.onClick2() and then the Sensors tracking call, both between the NBSActionInstrumentation enter and exit calls. The name context1 suggests a Context next to the real context parameter. onClick2 implies a first onClick that doesn't exist on ClickCallback. I'll rename the local to footText and the interface method to onClick. There's no reason to add a second method or keep onClick2 as an alias, because the interface has a single abstract method.

The order of the instrumentation calls, the span range and the 39-character assumption all stay as they are. Because this is an interface rename, every implementer has to change too. ChoiceListFragment overrides onClick2 to call checkLogin, so it needs updating. Other implementers probably exist and still need a search. A test should confirm that tapping the span still invokes the callback exactly once.